The registration screen's message handler calls an activity helper with an unclear name, and its verification-code countdown field has a vague name. The registration code should read as clearly as the login and feedback screens do, with the same behaviour, so it is easier to maintain.

Today RegistHandler.handleMessage starts by calling MainRegistActivity.access$4600, whose name says nothing about its job. Judging by LoginHandler and the feedback listeners, it hides the loading state. That call runs before the switch, so every message, including the default case, clears the loading state. The countdown branch puts MainRegistActivity.countDown into the get-code button text, decrements it after reading, and keeps the button unclickable. Once the value reaches 0, it sets the text to "重新获取" and makes the button clickable again. I am renaming rather than restructuring: hideLoading matches MainLoginActivity and LifeFeedBackActivity, and countdownSeconds says what the number counts.

This is a pure rename. The post-decrement, the zero check and the text all stay the same. The declarations in MainRegistActivity need to change with it, probably along with wherever the counter is reset before sending. Any other callers still need a look. A test should confirm that the loading state clears on every message and that the button becomes clickable again only when the counter reaches zero.